On the mobile verification screen, ticking the terms checkbox turns the send-OTP card fully opaque only if the terms checkbox itself is ticked. It never checks the privacy checkbox. Full opacity should require the privacy checkbox as well, so the card's look reflects whether both consents are given.

TermsCheckedListener handles check changes on the terms checkbox. When the box becomes checked, it sets the alpha of card_send_otp to 1 if checkboxTerms.isChecked() is true and 0.5f otherwise. The listener only fires on the terms box, and in this branch isChecked is already true, so the condition is always true. The card goes fully opaque no matter what the privacy box says. The fix is to test checkboxPrivacy.isChecked() in that branch instead, and to update the comment to match. The card and text stay enabled either way, so alpha is the only visible signal.

I should check that the privacy checkbox's listener does the mirror check against checkboxTerms. I also need to look at what the unchecked branch sets. A test should cover two cases with terms ticked: privacy unticked gives alpha 0.5, privacy ticked gives alpha 1.